The patent application screen in BPatentAppActivity has several robustness problems. Recycled Q&A rows can show a stale question or answer when an item has an empty title or content. When the meal request comes back with an empty list, the previously chosen meal stays selected and the list stays on screen. A meal whose exif text is still not valid JSON once the backslashes are stripped makes Gson throw. Creating an order can be attempted with no office or meal chosen. The screen should show blanks for empty fields and clear a meal selection that no longer exists. It should skip bad exif text, and refuse with a toast to create an order that is missing either choice.

Right now the Q&A adapter's convert sets tv_baseservice_q and tv_baseservice_a only when the bean's title or content (read through getCotent) is non-empty. RecyclerView reuses holders, so a row with an empty field keeps whatever text the holder last held. I'll add else branches that set an empty string. That's the smallest fix and keeps the existing TextUtils checks.

showMeals returns early when meals is null or empty. The mealRequest comment says that in that case the old ckMeal and adapter stay as they were. That's the bug. After a successful response with no meals, the screen keeps pointing at a meal from the previous type. The early return should set ckMeal to null and, if mealAdapter exists, call notifyDataSetChanged so the view catches up with the emptied data. I'm assuming the adapter is backed by the same meals list, so the notify shows an empty list. That's probably how it's wired, but I need to check. Both doc comments have to change to describe the new clearing behaviour.

For exif parsing, the code strips every backslash and hands the result to gson.fromJson. The comment admits that invalid JSON throws instead of returning null. A malformed dictionary entry from the server shouldn't crash the screen. I'll catch JsonSyntaxException, which means importing it, and return early, the same as the existing null-exif return. I'm catching only that exception, not a broad Exception, so other failures aren't hidden. Stripping backslashes still damages values that legitimately contain one. I'm leaving that behaviour alone, and the comment should only change to say that invalid text is ignored.

createOrder builds the request from ckOffice and ckMeal. Its doc says these are set only once their lists have loaded with at least one entry. Now that an empty meal list nulls ckMeal, the null case is more likely. I'll guard at the top so that if either one is null, it calls showToast(R.string.create_order_fail) and returns before reading the token or posting. Reusing the existing failure string avoids adding a resource. I still need to confirm that string exists and reads sensibly for this case.

Tests should cover these cases. A Q&A row bound first with text and then with empty fields should end up blank. A meal response with an empty list should leave ckMeal null and the adapter notified. Exif text that is still not valid JSON after stripping should leave the description as it was and not throw. createOrder with a null office or meal should show the toast and send no request.